Description-based instrument conditions fail whenever the constraint has punctuation. The stored descriptions have all non-alphanumeric characters stripped, so a constraint such as one containing "/" never matches. Constraints should match descriptions regardless of punctuation, so that conditions written naturally work.

When InstrumentConditionMatcher builds descriptionsBySymbol, it strips every character matched by nonAlphanumericRegex from each entry's description. In matchesDescription, the raw constraint is checked against that stripped text with a case-insensitive contains. A constraint containing "/", a space or any other character the regex removes therefore never appears in the stored description, and the match silently fails. The existing comment even records this as known behaviour. The fix is to normalise both sides the same way, so I strip the constraint with the same nonAlphanumericRegex inside matchesDescription. I prefer this to keeping the descriptions raw, because the stored form is already stripped and changing it might affect other comparisons I still need to check.

One edge case worries me. A constraint made up only of punctuation becomes empty after stripping, and an empty string is contained in every description, so it would match every instrument that has a description. I should decide whether that matters. I also need to update the comment that describes the old behaviour. Tests should cover three things: a constraint with "/" now matches, case-insensitivity still holds, and a symbol with no stored description still returns false.